The search dialog and its result model keep the parts of a result's location under names that mean nothing. There are locals x, y and z, and fields called rank, extra and extra2. The values are really a volume, a section and an item index, decoded from the packed S_id. Because of this, it is easy to mix them up, and the code that restores the selection when a result is tapped is hard to check. I want every place to use names that say what each value is, with no change in behaviour.

Right now the dialog reads S_id from S_searchListTable and splits it into three parts, as its comment describes: volume * 1000000 + section * 1000 + item. The parts go into x, y and z. It stores x in extra, y in rank and z in extra2. It compares them with selectedVolume, selectedSection and selectedItem to set borderType, and it passes them to textHelper.getIconId. When a result is tapped, selectedSection comes from rank, selectedVolume from extra and selectedItem from extra2. The mapping is correct, but "rank" for the section and "extra" for the volume are misleading. Nothing in the names ties extra2 to an item.

I'll rename the three SearchItem fields to volume, section and itemIndex, and rename the dialog's locals to match, so that the decode, the comparison, the icon lookup and the click handler all read the same way. I considered leaving the fields alone and only renaming the locals. That would keep the confusing mapping at the click site, which is exactly where a mix-up would do harm, so the fields change too. The arithmetic, the argument order to getIconId and the assignments into state stay the same.

SearchItem's public fields may be read elsewhere, for example by an adapter, so I still need to search the project for rank, extra and extra2 on SearchItem. A missed use would fail to compile, not fail silently. A test should decode a known S_id and check that volume, section and itemIndex come out right. It should also check that tapping a result sets state.categoryId, state.mode and state.itemIndex to the same values as before.